Screens and fragments cast the result of getBinding() to their concrete binding class every time they touch a view. In the other-order search watcher, for example, each access to edtSearch or clearText is wrapped in a cast to ActivityOtherOrderProductBinding. The casts add noise and risk a wrong-type mistake. Callers should get the right binding type directly, with behaviour left exactly as it is.

Right now OtherOrderSearchWatcher casts activity.getBinding() to ActivityOtherOrderProductBinding before each use. When the text is not empty it detaches itself from edtSearch, makes clearText VISIBLE, and reattaches, so it stays registered exactly once. When the text is empty it sets clearText to GONE. The cast is there because getBinding() probably returns a generic or base binding type. The fix belongs at that source, not in each caller: the activity's base class is probably generic over its binding, or gets a covariant override, so getBinding() already returns the concrete type. A local helper in each file would only hide the cast in another place.

Once that type flows through, the casts and the databinding import go away here. The same cleanup applies in HomeTask, HomeObserver and CategoryObserver, and in HomeTask and HomeObserver the redundant local fragment aliases also go. The base activity and fragment classes still need a look to confirm their type parameters. A test should pin down that clearText is VISIBLE when there is text and GONE when there is none, and that the watcher stays attached only once after repeated edits.